The classic print execution module's begin, waitFor and end methods run on whatever thread the bridge calls them on. The lease's expiry runs on the UI queue thread, so a begin, waitFor or end call can race with an expiry that is firing at the same moment. Two tokens could both be granted, or a waiter could miss the outcome it is waiting for. All access to the execution state should be serialized on that one thread, and the JS-visible behaviour and error codes should stay the same.

Today begin, waitFor and end call straight into ClassicPrintExecution on the bridge's native-module thread. The lease's expiry, as I understand it, runs on the UI queue thread. That gives the execution's state two writers with no shared lock. An end arriving while expiry fires, or a begin checking busy while a lease is being torn down, can interleave badly. I could add synchronization inside ClassicPrintExecution, but then its callbacks and timers would have to honour that lock everywhere. Moving every entry point onto the thread the expiry already uses is simpler. I wrap each method body in reactApplicationContext.runOnUiQueueThread, and the execution stays effectively single-threaded. I'll note that in the class doc.

The promise handling stays as it is. A begin that throws with message "BLE_PRINT_EXECUTION_BUSY" still rejects with that code, and any other exception rejects with BLE_PRINT_EXECUTION_UNAVAILABLE. That try/catch has to move inside the posted block, otherwise exceptions thrown there would escape onto the UI queue. A call arriving after teardown could still post work, so invalidate's interplay with these posted blocks probably needs a look. A test should check two things: begin rejects as busy while a lease is held, and a waitFor resolves with the expiry outcome when expiry fires just before or just after the call is queued.